The refresh UI model factory only accepts our own ModelScope wrapper. Other UI model factories and interfaces in the delivery flow are moving to take a plain kotlinx.coroutines CoroutineScope. This factory needs to accept a CoroutineScope in both its instance createUiModel path and its static newUiModel path, so that callers such as RefreshModelMapper can pass their coroutine scope straight through.

RefreshUiModelFactory.createUiModel takes a ModelScope, resolves each provider again on every call, and builds a new DeliveryListRefreshUiModelImpl bound to that scope. The static newUiModel entry point takes a ModelScope plus the four resolved dependencies and null-checks each one with Intrinsics.checkNotNullParameter. RefreshModelMapper's create and createImpl are switching to CoroutineScope. The same switch is happening in OnDemandBonusComponent, FutureShiftUiModelFactory, ScreenStateFactory and the Tags, Earnings and NewOrderTitle interfaces. That leaves this factory with a parameter type that no longer matches what the mapper hands it. I could wrap the CoroutineScope back into a ModelScope at the call site, but that keeps a custom type in place that everything else is dropping. It is cleaner to change the parameter type here as well.

I will change both signatures to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The body logic, including the null check on the scope, does not change. DeliveryListRefreshUiModelImpl's constructor probably has to accept a CoroutineScope too, so I still need to check that. I also need to check any other caller of newUiModel or createUiModel. A test should build a model through createUiModel with a test CoroutineScope and confirm a fresh instance comes back on each call. It should also confirm that newUiModel still rejects a null scope.